View helper calls are split across several packages and names: `extension`, `ext`, and an unclearly named `b9.d0_2.T`, with verbs like `setClickAction` and `setVisibleState`. Callers such as `LinkItemAdapter` should use one consistent set of view extensions, so the helpers are easy to find and read.

`LinkItemAdapter` imports `ViewExtensionsKt` from the `extension` package. On each bind it sets the add button's selected state from `linkItem.selected` and installs a click action through `setClickAction`, which calls `callback.onShortCutChanged(linkItem)`. Other callers reach the same kind of helper from `ext`, and visibility goes through either `setVisibleState` or the opaque `d0_2.T`. As the view helpers consolidate into one `extensions.ViewExtensionsKt`, with `setOnClick`, `setVisible` and `linkText` as the names, this adapter needs its import and its click call updated too. Otherwise it won't compile against the merged class.

I'm keeping the call shape the same. It stays a static call on the Kt facade with a lambda that returns `Unit.INSTANCE`, so reattaching the listener on every bind still reports the current item. The sibling adapters, dialogs and favorites handlers change the same way. A test should check that tapping `btnAdd` after a rebind passes the newly bound `linkItem` to `onShortCutChanged`.